The profile screen asks for weight and height, but its view ids and binding fields still carry names from a contact form: phoneInput holds weight, nameInput holds height, surnameInput and emailInput hold feet and inches, and the two unit spinners are looked up as genderSpinner and countrySpinner. Anyone reading the fragment, its validation or the tests has to decode the mapping by hand, and mistakes are easy. The fields, ids and their error layouts should be named for what they hold, with the screen behaving exactly as it does now.

The profile binding class holds four TextInputEditText fields and four matching TextInputLayout fields, named nameInput, surnameInput, emailInput and phoneInput and their layout counterparts. It also holds two Spinner fields that are already called spinnerHeight and spinnerWeight. Their constructor parameters, however, are genderSpinner and countrySpinner, and the bind method looks them up through ViewIds.genderSpinner and ViewIds.countrySpinner. The fragment reflects how these are really used. savePreferences writes phoneInput as the weight entry. With height unit 101 it stores nameInput as height. With unit 102 it combines surnameInput and emailInput through toCentimeters, and the result goes into a local named weightKg even though it is a height in centimetres. The validation code sets errors on phoneLayout and nameLayout in the same way.

None of this is a runtime bug. The views resolve and the values go where they should. The cause of the confusion is only naming, but it leaks into every caller and into the tests, which call findViewById(R.id.phoneInput) to type a weight. I want the names to describe the data: heightInput for the single-field height, feetInput and inchesInput for the split height, and weightInput for weight, each with its own Layout. I also want the spinner parameters and lookup ids to match the spinnerHeight and spinnerWeight fields that already exist.

I am renaming rather than adding aliases or comments. This binding class mirrors the layout ids field for field. Keeping both sets of names, or a comment table mapping phone to weight, would leave the mismatch in place for the next reader. That means the lookups in bind have to use the new ViewIds names. The layout's ids, and whatever defines ViewIds, probably need the same renames, and I still need to check how ViewIds is produced so the two stay in step. The workout binding has the same generic-name problem (backButton, checkBoxOne, textOne…), so I am renaming those fields too while I am here.

Inside bind I keep everything except the names. Each input is still looked up before its TextInputLayout, and a null still breaks to missingId. A view with the right id but the wrong class still throws ClassCastException rather than counting as missing. The root is still cast to NestedScrollView, and the constructor argument order stays the same, with only the names changing. Because the order of positional constructor arguments is where a slip would silently swap two views, I check that heightInput, feetInput, inchesInput and weightInput appear in the same slots that name, surname, email and phone held. I also check that the spinner for height is still passed before the spinner for weight.

Beyond the bindings, the fragment's savePreferences and validateInputs must switch to the new fields. The misleading weightKg local becomes heightCm. The validation branch for unit 102 also references surnameInput and probably emailInput further down, and all of those need updating. Any other code that uses R.id.phoneInput or the old layout ids still needs a search, because a missed reference fails at compile time at best and at lookup time at worst.

For tests, the profile test's fillAndSave should type into R.id.weightInput and R.id.heightInput. The existing validation case should keep passing. With an empty weight and a height of 180, the layout found by R.id.weightLayout shows msg_validation_error, no weight record is written, and the screen stays on UserProfileFragment. A successful save in metric mode should still store the height from heightInput, and I would like the feet-and-inches path covered as well, so the rename of those two fields is pinned down.